The NewsDetailBinding constructor takes the divider view as a parameter called view3 and needs a comment to say it ends up in the divider field. Callers and readers should see a parameter named for what it is, so the assignment explains itself.

Right now the NewsDetailBinding constructor receives an android.view.View named view3 and assigns it to this.divider. A comment explains that mapping. The mismatch makes the parameter list harder to read against the fields. Every other parameter shown (cardView, imageAvatar, imageIcon, overlay) already matches its field, so view3 is the odd one out. The cleanest fix is to rename the parameter to divider and write this.divider = divider. Once the name says it, the comment adds nothing and can go.

Java calls match by position, not by name, so the signature and behaviour stay the same. Callers that pass the view positionally need no change. Any generated or hand-written subclass that calls super with its own local named view3 can keep doing so, though probably worth a glance for consistency. There is nothing new to test. At most, an inflation check should confirm that divider still holds the same view as before.